Filter listeners that keep selectors (multi-mode color and hue) and toolbar color buttons in sync with a filter hold those views strongly. Once the UI goes away, the views stay alive as long as the filter does. Listeners should stop keeping discarded selectors and buttons in memory.

In the Selectors class, the multi-mode color selector and the hue selector each register a listener on the filter. The lambda captures the selector directly and calls syncMultiModeColorSelectorToFilter or syncHueSelectorToFilter with it. FragmentMain's subscribeSelectorToFilter overloads and subscribeColorButtonToFilter do the same with anonymous FilterListener classes. Filters probably outlive the views built for them, so each listener pins its view, and with it probably the view's context, until the filter is collected. I would rather keep this fix local than find every place where a view is torn down and add listener removal. So each lambda or listener holds the view through a WeakReference and does nothing once the referent is gone.

The initial sync call right after addListener still uses the strong local, which is fine. In the argument-list overload, the early return must come before the values are built, not just before setSelectionSilent. One caveat is that nothing unregisters the stale listeners, so the filter keeps small dead entries. This is probably acceptable, but whether listener counts grow enough to matter still needs a look. A test should drop every strong reference to a selector, force GC, confirm it is collectable, and confirm a later filter change does not throw.